On the withdrawal screen the colour and bold styling land on the title in the top bar. The "help" text on the right of that bar is left unstyled. The title should keep its default look. The right-hand help button should be the one shown in colorK and bold, so it stands out as a tappable action.

Right now initLayoutView sets the title from R.string.me_top_withdraw. It then calls setColorValue with ThemeColorManager's colorK for both states, and setTextBold(true), on mTitleBar.titleView. Between those two calls it sets the right resource to R.string.draw_help. So the emphasis lands on the title, and the help label gets whatever default the bar gives it. The fix is to aim those two calls at mTitleBar.rightButton, the element that shows draw_help. I keep both colour arguments as colorK, as they are now. I don't add new styling code, because the title bar already exposes rightButton with the same setColorValue and setTextBold methods. The colour call still runs before setRightResource and the bold call after it, as they do now. I should check that setRightResource doesn't reset the button's colour or weight.

One thing to confirm is that rightButton is already created when initLayoutView runs. If not, the calls would hit a null. I also need to check that dropping the explicit styling on titleView leaves the title with the theme's normal colour, not something unreadable. Elsewhere, other screens are switching the title bar's type name. Whichever type mTitleBar is declared as here, it probably still needs to expose rightButton. A UI check should pin the help button to colorK and bold, with the title shown in its default style.